The helper that delivers the fixed error message for the response-code pair 50000/80001 is called as a_2.n, a name that says nothing about what it does. Call sites across the view models should read clearly, so give the helper and its method meaningful names.

Today PerformCardTransferTask, on a failed card transfer where responseCode is 50000 and responseDetailCode is 80001, calls a_2.n("2131952658", cardTransferError). The same call to a_2.n, with an event target such as messageEvent, errorMessage or submitErrorEvent, appears in many other view model paths. The first argument is sometimes a numeric string, sometimes a resource id, and sometimes R.string.error_network.toString(). The name is unclear, so a reader cannot tell that it posts a message to the event. I am renaming the class to BundleArgsChecker and the method to sendEvent. I am not adding a wrapper around the old name, because two names for one thing would keep the confusion.

Only names change. The arguments and the branch conditions stay as they are. Every file that imports a_2 or refers to it by its full name has to be updated. One autotransfer file probably still imports a_2 as well, which needs a look. A test should check that the 50000/80001 branch still sends the same message to the same event.